The S3 wrapper class carries boilerplate that makes each delegating method harder to read. The static initializer casts the result of looking up clojure.core/load to IFn even though it is already callable. Each of clone, hashCode, toString, equals and main first copies its static Var into a local before checking and reading it. I want these methods tightened into a direct check-and-read on the field, with behaviour kept exactly as it is. The sibling wrappers for ssh, file, jdbc and uuid should get the same cleanup.

Today the static block loads "/util/s3" by invoking clojure.core/load through an explicit IFn cast. RT.var hands back a Var, and a Var can be invoked directly, so the cast only adds noise. Each delegating method assigns its Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to a local v. It then takes (IFn)v.get() when v.isBound(), otherwise null. If a function is found it delegates to it, and if not it falls back to the superclass, or to the else branch in main.

The fields are private static final, so the local alias buys nothing. Reading the field twice reaches the same Var object that v pointed to. That means the isBound-then-get sequence, and any gap between those two calls, works exactly as before. I am keeping the ternary and the IFn cast as they are. A larger rewrite, such as a shared helper for the lookup, would touch more than a readability cleanup calls for. All the casts on results stay unchanged: Number then intValue, String, Boolean unboxing, and the try around clone. So every existing outcome holds, including the documented exceptions.

The same edit goes into Ssh, File, Jdbc and uuid so the wrappers stay consistent. Tests should pin down that loading the class still loads the namespace. They should also check that each method delegates when its var is bound and falls back to the superclass when it is unbound. Finally, main should still pass its args through RT.seq to -main.